Two gaps on the new-building layout screens. On a layout's detail page, the customer-service button should open the chat every time a logged-in user taps it. The second use is the problem: by then the chat account for that phone number already exists, and the server answers 203. That use has to reach the chat screen as well, and the layout page must not close. Separately, on the photo pager reached from the album, turning the device should leave the user on the photo and category they had moved to, with the indicator and counter still matching.

Today the layout-and-photos test checks only what the layout page shows: the name, the room breakdown and the total price. Then it goes straight to the floor-plan photos. The customer-service button, tv_kefu, is never pressed, so nothing guards the chat flow on this screen. The album part of the test opens ImagePagerActivity2 through the start helper. It switches to the second category tab and checks "实景图1/2", but it never recreates the activity. A page that resets on rotation would pass.

The chat problem I am targeting is the repeat use. The first tap registers a chat account for the user's phone number. On any later tap the account is already there, and registration comes back with 203. That should be treated as "already registered": log in and open ChatScreenActivity. It probably ends up as an error path that drops the user, or possibly finishes the page. The same flow sits behind the detail screens for second-hand and rental houses, and those need the same treatment. Where exactly the shared chat code treats 203 still needs a look. Whatever the fix, it belongs in that shared place, so it isn't patched on each screen.

To pin this down here, I set isLogin to true and a fixed user_tel through AppConfig. Then I loop twice. Each round logs the ChatClient out, so the button has to go through account setup again. It idles the main looper for 100 ms first, probably so a click-debounce guard doesn't swallow the second tap. It clicks tv_kefu, waits for a started activity, and asserts that it is ChatScreenActivity. I use getNextStartedActivity inside the assertion so the queue is cleared before the second round. After the loop, the layout page must not be finishing. Because the lambda passed to waitFor captures it, the layout variable has to be effectively final. The test also now declares throws Exception.

For the pager, the natural fix is to save the current ViewPager item across recreation and restore it. Deriving the indicator and counter from that restored position keeps them consistent. Recomputing them from the starting intent is the alternative, and it would quietly send the user back to the photo they first tapped. The start helper hands back only the activity. So I build ImagePagerActivity2 with Robolectric.buildActivity and keep the ActivityController, which lets me call recreate().

After tapping the second tab, the assertions after recreation are fixed. The HackyViewPager hv_imagepager_img sits at item 3, the indicator still reads "实景图1/2", and the counter reads "4/7". Checking all three matters. A fix could restore the pager position but leave the tab-based indicator or the total-based counter stale. The restored item also has to land inside the right category after recreation.

There is an edge case I want other tests to cover alongside this. The chat button could be tapped while the previous logout is still settling, which is why the looper idles before each round. It also needs a look that ImagePagerActivity2 restores the same way whether it was opened from the album grid or from the building banner. The later part of this test still opens it from the banner through the plain start helper, without recreating it.